On a series details screen, once the seasons and episodes have loaded, the "جارٍ تحميل المواسم والحلقات" (loading seasons and episodes) message stays visible alongside the episode list. It should disappear once the loaded details arrive, so viewers aren't told content is still loading.

MediaDetailsItem.copy accepts overrides for title, genre, episodesBySeason, primaryStream, primaryVodRequest and other fields, but it always passes this.isLoadingEpisodes through unchanged. The item is probably built first with isLoadingEpisodes set to true, while the series info request runs. The loaders then deliver their result through copy, and the new item keeps claiming it is still loading. The view most likely renders the loading text based on that flag, so it stays on screen next to "Arrival". Following DetailState.copy, I'll treat a copy as the loaders' update and have it always produce an item that is not loading episodes.

The alternative is adding an isLoadingEpisodes parameter to copy. That would make every caller remember to clear the flag. It would also leave open a copy that is still loading, which no caller seems to need. The catch is that any copy made while a fetch is still in flight would now drop the loading state early. I still need to check that copy is only called when loading has finished, and I'll document this on the function. The series details test should assert that "Arrival" is shown and that the loading text is absent, then switch to "الموسم 2" and still find "Winter".